The adapters and fragments are full of explicit casts on findViewById results, like (TextView) row.findViewById(...). With a current Android SDK the lookup is generic, so these casts are redundant noise that lint flags. Clean them out across the view-binding code without changing behavior.

In ModifyAdapter's getView, the ITEM branch looks up the title, subtitle and "more" views, and the HEADER branch looks up the header title. Each lookup casts to TextView or ImageView by hand. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the declared local types to drive inference, and the runtime check is the same as before. A view whose real type doesn't match the declared one still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not touching the casts on getItem(position) to ModifyItem and ModifyHeaderItem. getItem returns Object, so those casts are still needed. The same cleanup goes into SetupAdapter, ETCAdapter, PushAdapter, IntroViewFragment, SignUpFragment and probably other screens, and I'll keep the edits mechanical. There's no new logic, so a successful build plus the existing list and screen behavior is what needs checking. It's worth confirming that the compile SDK is recent enough to have the generic signature.